When the WKT parser reads a datum that carries TOWGS84 (Bursa-Wolf) parameters, it files them in the datum's property map under a hand-typed string key. That key may not match the one the datum class actually reads, and if it does not, the transformation parameters are silently dropped and datum shifts go wrong. The remarks entries are also keyed by bare literals. Every property key the parser writes should match the key the consuming classes define, so parsed CRS definitions keep all their information. Small readability leftovers in the same code should be tidied along the way.

When the parser builds a geodetic datum and finds Bursa-Wolf parameters, it makes sure a property map exists, creating one with CRSHelper.createMap("Datum") if needed. It then puts bursaParam under the literal key "BURSA_WOLF_KEY". That string looks like the name of the key constant that GeodeticDatum exposes, not necessarily its value. If the constant holds something else, DatumFactory and the datum never find the parameters, and the TOWGS84 clause is lost without any error. I still need to check what the constant's value is, but that doubt is the problem.

The fix is to key the entry with the GeodeticDatum constant itself, not to change the literal to whatever the constant happens to hold today. Copying the value would fix this case, but the two could drift apart again. The three places that store the CRS name as remarks have the same weakness, because they use a bare "remarks" string. I want them to use the remarks key declared on IIdentifiedObject, which means adding that import. CoordinateSystem's constructor has the same pattern with "name", and that should probably use the inherited name-key constant too.

While I am in this code, I also want to clear away a few pointless locals that make it harder to read. parseAuthority builds a map only to return it on the next line, so it can return the result of createMap directly. appendAngularUnit declares angularUnit as SI.RADIAN and uses it once. It already tests compatibility against SI.RADIAN directly, so converting to SI.RADIAN directly is clearer and behaves the same. Nearby classes have similar tidying. The geometry parser writes its type codes as raw integers instead of named GSSConstants, and its tokenizer switch uses raw negative numbers instead of the StreamTokenizer names. The CRS toWKT methods call toString() on remarks before appending them. That call is redundant because StringBuffer.append already handles it, and the methods check for null first.

The edge cases are few. The map can be null before the Bursa-Wolf entry is stored, and the code still creates it first, so that path does not change. A datum with no TOWGS84 clause still gets no such entry. Using the remarks constant only changes the key if its value differs from "remarks", and if it does, the consumers were already looking for the constant anyway.

A test should parse a GEOGCS or PROJCS whose datum includes TOWGS84. It should assert that the resulting GeodeticDatum reports the same seven Bursa-Wolf parameters. It should also assert that the parsed CRS's remarks equal the WKT name, so toWKT still emits the quoted name. A second test should cover a datum with no TOWGS84 and confirm it has no Bursa-Wolf entry. Angular unit output for degrees should stay unchanged.